Several Robolectric UI tests each repeat the same setup plumbing. One copy fetches the user's features from the test backend with raw URL streams, parses them and installs them on the application; others also open the work tab and follow a tile by hand. The copies drift, and the tests' intent gets lost in the I/O. These steps should live in one shared place, and the tests should read as the user flow they exercise.

Right now the helper openFromWorkTab in OffTaskActivityTest opens a URL stream to the backend's get_features endpoint for msid 13800000003. It reads the bytes as UTF-8, parses them with FeaturesParser and calls BaseApplication.getInstance().setFeatures. Only after that does it host WorkMainFragment and find the grid. ShenQingTest, ShenPiTest and the fangandengji Ui helper each carry their own copy of that block. ShenPiTest also hand-builds a form-encoded POST. I'm gathering these into a shared Steps class in com.ixlevel.work.location, with features(login), login, post, next, openTile and returnResult. A base test class is another option, but the suites already rely on static helpers such as Screen.clickItem, so static steps fit with less friction.

In this file the change is small. The fetch becomes a call to Steps.features("13800000003"), and the InputStream, URL, StandardCharsets, BaseApplication and FeaturesParser imports go away. Building the host activity and committing WorkMainFragment stay as they are here, because the test goes on to look up R.id.gridview itself. Steps.features has to keep the old behaviour: the same request, UTF-8 decoding, parsing, and installing the features before the fragment inflates, so the tile grid still reflects the user's features. Passing suites on the existing tests are what should pin that down. No new assertions are needed.